The algorithm classes name their lifecycle methods in ways that mislead. The per-frame recompute is called prepareRender, input wiring is called setOutput, and output creation is called getDependents. I want the names to say what each method does, and I want every algorithm, including ExtractTransform, renamed consistently so the hierarchy stays coherent and readable.

In ExtractTransform, prepareRender applies the transform group's string to the input element and writes the result into outputs[0]. setOutput does not set outputs at all: it clones the header into inputs and then picks out the transformed element and the group. getDependents builds the output elements, taking them from the inner Transform and pointing them back at this algorithm. The names describe the wrong thing, so I rename them to update, setElements and createElements. The bodies stay unchanged.

This has to be a project-wide rename, not an alias, because Algorithm2, Comment and every subclass override these methods. CircleMP, Conic5L, IFS, LogicButton and the others move in step. Not every one of these overrides carries @Override, so the compiler will not catch every subclass that is missed. A wrinkle: createElements here still calls transform.getDependents() on the inner Transform, and once Transform is renamed that call probably has to become createElements. I need to check that. A test should confirm that creating, wiring and updating an ExtractTransform still fills outputs[0] as before.